The login screen and the change-password screen each build their own verification-code input with a "获取验证码" button and a resend countdown. The two copies have already drifted apart: on the change-password screen the row does not fill the available width, while on the login screen it does. Any future tweak to the label, the countdown text or the enabled rule has to be made twice. I want both screens to show the same code field and send button, laid out the same way, while each keeps its own rules for when sending is allowed.

Today ChangePasswordScreen builds a Row holding an OutlinedTextField and a TextButton. The field is numeric, filters input to digits and caps it at 6. The button is enabled when countdown.value == 0, nothing is sending and phone is not empty, and its label reads either "${countdown}s 后重发" or "获取验证码". LoginScreen has almost the same Row, with three differences: it adds Modifier.fillMaxWidth(), its onValueChange takes input unfiltered, and its button is enabled on countdown and sending alone. When the phone is blank, the login screen sets "请输入手机号" instead of disabling the button. The shared part is layout, label, keyboard type and countdown text. The differences are policy.

So I'll pull out a stateless internal composable next to sendVerificationCode in the settings package. It takes the code string, a change callback, the countdown Int, a canSend flag and an onSend lambda. The button is enabled only when countdown == 0 && canSend. Each caller keeps its own rule. The change-password screen passes !sending.value && phone.isNotEmpty() and keeps its digit filter in the callback. The login screen passes only !sending.value, keeps its blank-phone check inside onSend, and keeps its plain { code = it }. I considered moving the digit filter and the phone check into the shared piece, but that would quietly change login behaviour, so those stay with the callers. The one intended visible change is that the change-password row now fills the width, like login's already does. Passing plain values instead of MutableState keeps the composable easy to preview and test.

LoginScreen then imports the new composable and no longer needs the Alignment import. Row, TextButton and the other imports there probably still have other uses, but that needs a check. A UI test should cover four things: the button is disabled while countdown > 0 and shows the "后重发" text; it is disabled when canSend is false; it is enabled and calls onSend otherwise; and typed text goes through onCodeChange unchanged.